The shared view helper class is named `ViewUtils2`. That is an awkward name, and it suggests a "version 2" sitting beside some other helper. The class should be called `ViewUtils` across the codebase, in Java and Kotlin callers, in comments, and in the nested `TextChangeListener` type. Every screen, adapter, dialog and extension that uses it should build and behave exactly as it does now.

Today `ViewUtils2` in `com.lornelia.cloud.util` holds the project's common view operations: visibility toggles, text-change binding and view-size lookup. Callers such as `HomeModuleAdapterNew`, `OftenUseAdapter`, `ServiceMorePopup` and the Kotlin `bindTextChanged` extension all import it under that name. The job is a pure rename. I rename the class declaration and its file, then update every import and every qualified reference. That includes `ViewUtils2.TextChangeListener`, which `TextChangedListener` implements and `ModifySignActivity` uses as an anonymous object. Comments that mention the old name, like the KDoc on the listener adapter and the Javadoc in `GlideImageLoader`, get updated too so they don't point at a missing class.

I don't keep a deprecated `ViewUtils2` alias. It would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming I need to check that no class called `ViewUtils` already exists in that package or is imported into any of these files, because that would clash. No call site changes its arguments or logic. For example, the live-flag branch in `HomeModuleAdapterNew` still shows or hides `llLiveFlag` and `ivLiveFlag` as before. So the check is that the whole project compiles with no leftover reference to `ViewUtils2`, plus a quick run over existing behaviour. A dedicated new test isn't needed.